The camera-state loggers still depend on our own logging wrapper and the old `rx.Consumer` interface. The app now uses RxJava 3 and Timber everywhere else. These consumers should match, so they plug into RxJava 3 subscriptions and log through the same pipeline as the rest of the app.

`InfoLogger` implements `rx.Consumer` and switches on a case value to decide what to log. On the list branch it ignores the content and logs "info loaded" at info level. The licenses branch logs "licenses not loaded" at info level and drops the throwable. The default branch logs the throwable at error level with "error loading hardware statistics". Every call goes through `AppLog.logger`. Sibling consumers like `ErrorLogger`, `CameraStateLogger` and `WebserverStatErrorLogger` are being moved to `io.reactivex.rxjava3.functions.Consumer` and Timber in the same sweep. Leaving this one behind would keep the old interface and logger alive only for it.

I map each call directly. `info` becomes `Timber.i`, and `error(t, msg)` becomes `Timber.e(t, msg)`. I keep the levels, the message text, and the choice of which branches carry the throwable exactly as they are. That means the licenses branch still logs without the throwable. The casts stay in place too, so a value of the wrong type still fails the cast the same way. A test should plant a Timber tree, feed each branch, and check the priority, the message, and whether a throwable is attached.